The login screen class has several local variables whose names do not say what they hold, which makes the file harder to read and review. Examples: the previously selected account is called `zagAccount`, a cached logo file is called `cacheFolder`, and the cancel button is misspelled `btnCancal`. The alert task names its endpoint string in all caps like a constant, calls the alert nodes `serverNodes`, and gives the screen's dimensions "dialog" names. Rename these locals so each name matches what it holds. Nothing the app does should change; this is a readability cleanup only.

The login activity's spinner listener reads the currently stored account from `NortaRa.getInstance().getAccount()` into a local named `zagAccount`. It compares that account's host with the newly picked server and raises `showServerAlert` when they differ. The name says nothing about its role, which is "the server that was selected before this pick", so I'll call it `previousServer`. Just below, when the remembered server matches, the code opens `new File(appContext.getCacheDir(), "logo")` and decodes it as a bitmap. It calls that object `cacheFolder`, but it is the logo file itself, opened with a `FileInputStream`, not a folder. `logoFile` is accurate.

In the security question dialog the cancel button is `btnCancal`, a typo next to `btnOK`. It is declared once and used once, for the click listener that dismisses the dialog and clears `pendingSecurityQuestion`. I'll rename both sites to `btnCancel`. The view ID `btn_question_cancel` is already spelled correctly, so no layout or resource changes are needed.

The alert-fetching AsyncTask stores the endpoint in a local called `SERVER`. Upper case reads like a static constant, but it is a fresh value per call, so it becomes `server`. In `onPostExecute` the parsed document's `alert` elements are held in `serverNodes`, which looks copied from server-list parsing. They become `alertNodes`. The two floats taken from `displayMetrics.heightPixels` and `widthPixels` are called `dialogHeight` and `dialogWidth`. They are really the full screen size; the dialog is then set to 0.8 of the width and 0.6 of the height. Calling them `screenHeight` and `screenWidth` makes that scaling readable. The multipliers and the `setLayout` call stay exactly as they are.

I could have gone further: pull the alert parsing into a helper, or turn the logo loading into try-with-resources, since `is.close()` is skipped if decoding throws. That would change control flow and mix behaviour with naming, which makes review harder. I'm keeping this strictly to local renames so it can be checked by eye. Any structural fixes can go in separate changes.

Every renamed identifier is a local variable or a lambda-captured local, scoped inside one method. Nothing outside this class can reference them, so no other files need updating. I need to confirm each new name doesn't clash with a field or another local in the same scope. `server` is the one to watch: the spinner listener already has a local `server`, but that is in a different method from `doInBackground`. I'll also check whether the AsyncTask class has a field named `server` that would get shadowed. All uses of each old name must be renamed together, or the compile fails. That is a useful safety net here, since the compiler will catch any use of an old name I miss.

No behaviour changes, so no new test is strictly needed; a successful build is the main check. If there is existing coverage of the login flow, it should still pass unchanged. That covers a server switch setting `showServerAlert`, the cancel button dismissing the security dialog and nulling the pending question, and the alert dialog sizing to 80% by 60% of the screen. A quick manual run through server selection and the alert popup would confirm nothing slipped.